Some names in the person screen are misleading. The method that fills in the wallet amount, avatar and other profile fields from the combined account response is called readUI, although it writes to the UI rather than reading from it. The wallet click handler stores its Intent in a local variable named startActivity, which has the same name as the method it is then passed to. Both make the code harder to follow. The names should state what they do, and behaviour should stay the same.

Right now loadAccountInfo zips myWalletAmount and getCenterInfo into a Pair. Before it keeps the new subscription, it disposes any earlier account request and the chart request. The onNext callback hands the Pair to a private method named readUI. That method sets personInfoData from data.second and then fills in the rest of the screen, for example choosing the grandpa placeholder when sex is 1 and the grandma one otherwise. Nothing in it reads state. It updates the view, so readUI misleads anyone looking for where the UI gets refreshed. The ll_wallet branch of the click handler has a smaller problem. "startActivity(startActivity)" compiles, because Java keeps method names and variable names separate, but a reader has to stop and work out which one is which.

I'm renaming readUI to updateUI, which matches the "更新ui" Javadoc already on the method. The Intent local becomes intentWallet. I'm renaming instead of restructuring, because the zip, the disposal and the placeholder logic all stay as they are. Both comments in loadAccountInfo mention readUI by name, so I have to update them too, or they will point to a method that no longer exists. The other renames in this pass, messageIds and the province, city and area cursors, follow the same idea.

readUI is private, so the call in onNext should be its only caller inside the class. I'll still search the project for any leftover reference. No behaviour changes, so no new test is needed. A smoke check that tapping the wallet row still opens MyWalletActivity with the availableAmount extra, and that the profile still fills in after loading, is enough.